The Thrift struct classes describe each field's wire type with bare byte literals such as (byte)8 and (byte)15. A reader has to know Thrift's type codes to tell which field is a string and which is a list. They also register their field metadata through a method called `a`, whose purpose is unclear, while at least one class already uses a different registration call. These descriptors and registrations should read as named Thrift types and one clearly named registration method, used the same way across all struct classes, with the values on the wire left exactly as they are.

In MapPolyline each TField is built with a raw type code: 8 for type, 15 for vertexes, 11 for label and 2 for oneWay. The static block then hands the field metadata map to `meta.FieldMetaData.a`. Other struct classes follow the same pattern. RouteSegment and UserStats even carry comments that spell out what the numbers mean. MapInfoPoint uses `addMetaDataMap` instead of `a`. The problem is readability and consistency, not behaviour.

I'll import org.apache.thrift.protocol.TType and swap each literal for its constant: I32 for 8, LIST for 15, STRING for 11, BOOL for 2. In the other classes the same applies, plus DOUBLE for 4 and STRUCT for 12. These must be the same byte values, so the serialized field headers and the field ids 1 to 4 stay identical. I could have added per-class named constants, or left the literals with better comments. Using Thrift's own TType is the standard choice and needs no extra definitions.

For registration, I'll call `addStructMetaDataMap` everywhere, in place of both `a` and `addMetaDataMap`. That call has to exist on meta.FieldMetaData, so that class probably needs the method added or renamed. Any remaining callers of `a` or `addMetaDataMap` in files I'm not touching still need a look, or the build breaks. The comments in RouteSegment, GetMapArgs and UserStats that explain the numeric codes are now redundant and could be trimmed.

A test should round-trip a MapPolyline through a protocol and check the bytes are unchanged. It should also check that the metadata map is retrievable for the class after static initialization.